Wheeled street actors ignore scaling on screen: a motorbike set to 0.7 size is still drawn full size. Actors should visibly resize with the view's pixel scale, use the landscape view from its current package, and report how many pointers are pressing them.

Today WheeledActor.setScale is a protected helper. It computes scale as value times (landscapeView.pixelScale() times baseScale) and stores inverseScale, but it never passes that scale to the display object. Subclasses such as Motorbike call setScale(0.7f) in onReset, and nothing on screen changes. The base class now has its own setScale. Rather than add a second name for the same thing, I make this one an override that keeps the pixel-scale and baseScale arithmetic and then calls super.setScale with the combined scale. The NaN branch still only clears scale and inverseScale, as it does now. The LandscapeView import moves to yo.lib.mp.gl.landscape.core, the package StreetLife also uses.

Touch handling needs a count of the pointers pressing the actor. There is only a single pressed flag, so the count is 1 while pressed and 0 otherwise. A test should check that setScale(2) with pixelScale 1.5 and baseScale 1 gives scale 3, inverseScale 1/3, and that the base receives 3. It should also check that the count follows pressed.